The question-list screen opens the PDF link, but it is unreliable. When the PDF arrives, the viewer gets set up from a background thread, and Android views are supposed to be touched only on the main thread. When the download fails, the loading dialog just goes away and the user gets no message. The PDF should load properly, and a failure should say the data could not be fetched.

Right now the success handler for the question-list event starts a new Thread. It opens an HttpURLConnection with a 3-second connect timeout and passes the InputStream straight to loadPdf on that worker thread. loadPdf probably configures the PDF view, and touching UI from a background thread is what breaks it. In the catch block the only steps are hideDialog and printing the stack trace, so the user sees nothing. The connection has to stay off the main thread because Android forbids network access there. So I'll keep the thread for opening the stream and hand just the loadPdf call back through runOnUiThread. The PDF view then reads the stream itself. I need to check that the view really does the reading off the main thread and doesn't block it. In the catch block I'll post MyToast.show with "数据获取失败" through runOnUiThread.

While here, isChaPingLooperAdClose is a plain boolean, but the interstitial-ad callbacks may change it while the countdown reads it, possibly from another thread. So I'll make it volatile, matching the same field in DriveExamsActivity. A test should check that loadPdf runs on the main thread, and that a bad URL or timeout hides the dialog and shows the failure toast.